The MainActivity and MainViewModel code sets the visibility LiveData fields (primaryProgress, secondaryProgress, primaryCount, secondaryCount) with bare 0 and 8. A comment is needed to explain what those numbers mean. The values should read as the platform visibility constants so intent is clear and stays clear.

In MainActivity, when isSecondary is set, I post 0 to primaryProgress and then set primaryCount and secondaryCount to 0 or 8 depending on isPrimary. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. Yet secondaryProgress in the same block already uses View.GONE and View.VISIBLE, and so does the else branch. MainViewModel also seeds primaryCount and secondaryCount with 8 and the two progress fields with 0. I'll replace every literal with View.VISIBLE or View.GONE. Each branch keeps the same value, so behaviour doesn't change. The explanatory comment shrinks to a note that these fields hold visibility values.

I could instead change the LiveData type to Boolean and map it to visibility at the observer. That would touch every observer and binding, though, which is more than this cleanup needs. MainViewModel needs an android.view.View import. A test only needs to confirm the initial values (GONE for the counts, VISIBLE for progress) and the per-branch values stay as they were.